In MapTileProvider, getTile and tileFile park their result in a local variable that exists only to be returned on the next line. getTile even declares a shared `out` Tile at the top of the try block, which suggests state that isn't really there. Please tidy these into direct returns so the code reads plainly, with no change in what tiles are returned or which files are used.

Today getTile declares `Tile out` near the start of its try block. Both the cache-hit path and the download path then assign a new Tile built from width, height and the possibly inverted bytes, and immediately return it. Nothing reads `out` afterwards, so the early declaration just makes a reader hunt for a later use that never comes. tileFile does the same with a `File file` local. I'll return the constructed Tile and File expressions directly and drop the `out` declaration. The `data` variable stays, because it is reassigned by invertJpegBytes when `jpeg` is set, so it does real work.

Behavior must not move. The file path in getTile and in tileFile has to stay exactly the same expression, since the comments warn that the two must match, and I'm not touching either path string. The null return after a failed download, the IOException fall-through that deletes the unreadable file, and the outer catch returning NO_TILE all stay as they are. Existing tests that cover a cache hit, a download, and JPEG inversion should pass unchanged. If any test is worth adding, it should check that tileFile and getTile's cache lookup resolve to the same ".tile" path.